The TTS engine's callbacks and helpers use meaningless parameter names like `i`, `bArr`, `str` and `arg1`. Readers have to trace call sites to know what a value means. Rename them to describe what they carry, such as an error code or audio data, with no change in behaviour.

ForwardingListener implements AudioSink. In onError, an int `i` of 0 asks the play thread to finish what is queued. Any other value stops playback and is forwarded as message 13. onAudioData takes `bArr`, enqueues it on the play thread when one exists, and always sends it as message 16. The comment already calls the int a "code", but the signature says `i`. I will rename them to `errorCode` and `data` and leave the logic alone: the zero check, the null check on playThread, and the message numbers 13 and 16 stay as they are.

The AudioSink interface should use the same names so implementers see them. Since this is naming cleanup, I will also rename the same kind of parameter in TtsListener.onErrorCode, PcmPlayThread.notifyProgress, TtsSettings (getOption, setVoice, dispatch) and TtsErrors. Parameter names do not affect Java overriding, so no caller breaks. The existing tests should pass unchanged. It is worth confirming that a nonzero code still reaches message 13, and that data goes out as message 16 even when no play thread exists.